The report viewer screen still uses the project's own wrappers for background work and activity results: DisposableBag, ObservableTask with WorkerSchedulers and MainThreadSchedulers, and FragmentRequest with ActivityConfig. Other screens are moving to plain RxJava 3 and the AndroidX Activity Result API. This screen should follow, so it is consistent with them and the wrappers can be retired. The behaviour must not change. Report data still loads off the main thread and arrives on it. PDF and Excel export works as before. The save-file launcher still delivers its result to the same callback. Subscriptions are still cleared when the activity is destroyed.

Right now ReportViewerActivity keeps its subscriptions in a DisposableBag built with a byte tag. It builds saveLauncher in an instance initializer by calling registerForResult with a DisconnectHolder callback and an ActivityConfig with tag 2, then casts the result to FragmentRequest. Two code paths hand work to the background. One is the report load, which wraps a BackgroundJob. The other is exportReport, which wraps an ImportTask. Both go through new ObservableTask(task), subscribe on WorkerSchedulers.IO and observe on MainThreadSchedulers.mainThread(). The subscribers are LifecycleOwner2 and ReportFileCallback.

The need is to make this screen match the others. ReportTemplatesFragment, TicketTeamActivity and PrinterSettingsFragment are being moved to the standard library types. Those wrappers hide what the code does and give nothing beyond RxJava and androidx.activity. In those screens the ActivityConfig with tag 2 is replaced by ActivityResultContracts.StartActivityForResult. I read ActivityConfig tag 2 the same way here. That makes the launcher an ActivityResultLauncher<Intent>. DisposableBag becomes a CompositeDisposable from RxJava.

For the background work I have two options: Observable.fromCallable or Single.fromCallable. TicketTeamActivity moves to Single. ReportTemplatesFragment, a list screen much like this one, moves to Observable.fromCallable. I'll use Observable here as well. The subscribers, LifecycleOwner2 and ReportFileCallback, were written against what ObservableTask emitted, and they probably expect Observable-style callbacks. Moving them to SingleObserver would mean changing those classes too, and that is outside this file. Observable.fromCallable needs BackgroundJob and ImportTask to be Callable. I still need to confirm they implement Callable rather than some other interface. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two wrapper scheduler holders.

The registration call changes its argument order. registerForActivityResult takes the contract first and the callback second, the reverse of the old call. DisconnectHolder with tag 11 has to act as an ActivityResultCallback<ActivityResult>, and I need to check it. I'll keep the registration in the instance initializer. It has to run before the activity starts, and the PrinterSettingsFragment code gives that same reason for registering early. One thing to watch: the onDestroy comment says disposables is cleared before teardown. CompositeDisposable has clear() and dispose(), and whatever method onDestroy calls must exist on the new type. The imports change too. The six unnamed imports go away and the RxJava 3 and androidx.activity ones come in. Intent must already be imported, because ActivityResultLauncher<Intent> depends on it.

To test this, I'd check that opening a report runs the load off the main thread and delivers to LifecycleOwner2 on the main thread. Until that happens, export should have no headers or rows. Each of the four pdf and share combinations of exportReport should reach ReportFileCallback on the main thread with the right flags. An error inside the callable should reach the subscriber's error path and not crash the app. Launching saveLauncher and returning a result should invoke DisconnectHolder. Destroying the activity while a load is still running should stop any delivery after that point.